The shipment state utility in app.util is now published as ShipmentStateRepository, and the old ShipmentStateHelper name is being retired across the codebase. ShipmentActionHandler still imports and calls ShipmentStateHelper for state lookups and the call dialog, so it falls out of step with the list fragment and message screens. It should use the current name, and its call-click and favorite-click behavior should stay as it is.

ShipmentActionHandler refers to the helper in two places. onCallClick calls getStateById on the shipment's complex id, but the booking decision checks canBookNow on the shipment itself, not that state. onFavoriteClick records a "call" analytics event and then calls showCallDialog with the activity, the shipment and "Load Card". Other callers, such as ShipmentListFragment and MessageListFragment, are moving to ShipmentStateRepository with the same method names and arguments. If this handler keeps the old reference, it probably stops compiling once the old name is gone.

The fix is a straight rename of the import and the two call sites. I could keep a typealias or a forwarding object under the old name, but other callers are being switched directly, so a compatibility shim would only leave a second name in the code. I'm not changing any logic, so the analytics labels, the canBookNow branch and the dialog arguments all stay the same. I still want a project-wide search for any remaining ShipmentStateHelper references. Tests should confirm that the call and favorite clicks still resolve the state and open the call dialog as before.